Activities read the UMENG_CHANNEL value through several differently named helpers: getMetaData, getChannel, getMetaDataValue and getChannelValue. Every activity that sends the channel id to the server or checks it should read it through one common accessor, so reports and channel-specific behaviour stay consistent across screens.

SearchMain calls ChannelUtils.getMetaData with "UMENG_CHANNEL" when SDK_INT is above 10 and builds the getADInfo ad request from the result. The other activities reach the same value through getMetaData, getChannel, getMetaDataValue or getChannelValue. The reading of the channel is spread across overlapping helpers. I'm routing every caller to HttpConnection.getMetaData in com.galtaza.service.callback, which sits in the package SearchMain already imports ResponseCallback from. I'm not keeping one of the ChannelUtils variants, because the point is one accessor. In SearchMain this means a changed import and the one call site. The SDK check and the rest of the request building stay as they are.

The same swap is needed in NewsMain, PersonalCenter, Square, Setting, RegisterDetail and WebPageView. I still need to check that HttpConnection.getMetaData returns what the old helpers returned, in particular whether it can return null. Setting calls .equals("126") directly on the result and would throw on null. A test should confirm that the "126" channel hides the update button and that the channelid sent in requests is unchanged.